BoyLevelFragment no longer compiles against the shared grid-level base. The base's updateGrid now takes an untyped list, and the level data source has moved to another package. The fragment should build again and keep showing each choice's image in the grid.

Today BoyLevelFragment overrides updateGrid with choises typed as List<IntPair> and reads choises[index].second directly. It imports LevelDataSource from app.game.levels. The base now declares the parameter as List<*>, so my override no longer matches. LevelDataSource is now BaseGridLayoutLevelGenerator under net.selvovex.presenters.game.singleplayer.levels.base. The sibling grid fragments are being moved the same way: List<*> plus a cast to IntPair<Int, Int>. So I follow that pattern rather than making the base generic, which would touch every subclass at once. I import the new class under the alias LevelDataSource so the rest of the file keeps its name.

The cast is unchecked. An element that isn't an IntPair now fails with ClassCastException instead of a compile error. A list shorter than childCount still throws on indexing, as the doc comment warns, and with no activity attached the method still returns early. A test should check that each child image uses choises[i].second, tinted with colorPrimary, and that a detached fragment leaves the grid untouched.